The Robolectric test classes each carry their own copy of the same plumbing: setting the app's globals the way the application does, resetting the service registries after each test, waiting for the database thread and the main looper, reading the database back with SQL, walking a view tree for views of one type, and collecting the activities the app asked to start. The copies have drifted apart in round counts, timeouts and whether a timeout fails the test. I want the contact profile tests, and the other screen tests, to use one shared version of this plumbing, so that a fix to waiting or reset reaches every test at once.

The contact profile test sets itself up by hand. It assigns App.context, registers the ActivityTracker from ServiceLocator as lifecycle callbacks, and initialises RemoteConfig with AppSettings. Its @After resets ServiceLocator and ServiceLocator2. It also keeps private helpers: settle, which runs four rounds of a latch on UsersDB's database thread followed by idling the main looper; sql and count, which settle first and then run a query on the database thread; started, which idles the main looper for two seconds and drains the started activities from the shadow application; and a recursive views walker over ViewGroups.

VipTestSupport already does the first part. Its start sets the same globals, its reset clears both registries, and it has a drain. OldScreensTest and MainScreenTest carry their own near-copies of the rest: a looper-polling await, a drainDatabase latch, a View.all walker, and a row-expanding helper. The old shared drain waited on getAnyBlocked three times and ignored whether its latch timed out. The profile test, meanwhile, waited four rounds and asserted each one. That drift is the real problem. The same job waits differently depending on which file you are in.

So I am moving the general pieces into VipTestSupport and making this test delegate to them. setUp calls VipTestSupport.start(). reset becomes VipTestSupport.reset(). settle becomes VipTestSupport.drain(). started delegates to startedActivities(). The test imports sql, count and views from the support object instead of defining them. The alternative would be a base test class, which the existing helper object suggests against. An object with plain functions lets each test class keep its own runner config and its own @Before and @After, and it imports only what it uses.

The contact-specific helpers stay in the test: contact, open, row and dialog. field loses its optional Dialog parameter, because every caller uses the current dialog. That drops the need for the Dialog import. The Cursor, Looper, ViewGroup, Duration and latch imports also go, along with App, ActivityTracker, ServiceLocator2, AppSettings and RemoteConfig.

One difference needs care. The shared sql waits on the database queue, using the read itself as the barrier, but it does not idle the main looper first the way the old local sql did through settle. If a test triggers main-thread work that then posts a database write, a bare sql call could run before that write is queued. I need to check each sql and count call site in this test. Where the write goes through the main thread, settle() should probably come before the query. The tests that already call settle after their actions should be fine. I also need to confirm that startedActivities still lets ActivityRunner's delayed fallback fire before collecting, since the old helper idled for two seconds for exactly that reason. OldScreensTest and MainScreenTest switch to waitUntil, drain, views, layOut and texts in the same pass.

What should pin this down is the existing profile tests running green and unchanged in what they assert. They cover opening a contact, dialogs and their fields, the rows of lists, counts read back from the contacts table, and the started intents for blocking and subscription. The behaviour under test does not change, only where the waiting lives. Any flakiness that appears would point at the missing looper idle before a query, or at a shorter wait for started activities.